In the business-hours dialog, the selection listeners on the four time wheels (start hour, start minute, end hour, end minute) override `onItemSelected` with single-letter parameters `p` and `i`. These names say nothing and do not match the interface's own parameter names, so readers have to look them up and the IDE may warn. Give the parameters descriptive names; behaviour must stay exactly as it is.

Each of the four wheel views in `BusinessHoursDialog` registers an anonymous `WheelView.OnItemSelectedListener`. Its `onItemSelected` override takes a `WheelView` and an `Int`, named `p` and `i`, and only calls `showResultInfo()`. Neither argument is used, so the names only matter for readability and for matching the interface. Kotlin warns when an override renames the parameters of the method it overrides, because that can confuse callers who use named arguments. The fix is to rename them to `wheelView` and `position`. I expect those match the declaration in `WheelView.OnItemSelectedListener`, but I still need to open that interface and confirm the names are exactly the same.

I am choosing a rename rather than replacing the parameters with underscores, because Kotlin does not allow `_` in function parameter lists. The rename also keeps each override self-documenting. All four listeners get the same treatment so they stay consistent. The other overrides in these anonymous objects, probably scroll or wheel-state callbacks, are outside this change; they may deserve the same check. Nothing at runtime changes, so no new test is needed. The dialog should still update its result text whenever any of the four wheels settles on an item.